The player tests share state through singleton stores such as the layout prefs and the sleep-timer store, scheduler and notifier. These keep the first test's application context, so later tests touch a stale application. That breaks things like scheduled alarms and notifications. Each test should start with stores bound to its own fresh application.

The shared test host already resets the shared player state before each test. It clears flags like startPending and fullscreen on AppData, calls ProviderPaths.forget(), and then sets grid and audio mode through LayoutPrefs.getInstance(app). The trouble is that LayoutPrefs, and probably the sleep-timer classes SleepTimerStore, SleepTimerScheduler and SleepTimerNotifier, cache their instance in a static field. Robolectric creates a new Application for every test, but the static survives across tests. So from the second test on, getInstance returns an object built around the first test's application. Its preferences, AlarmManager and notifications then belong to a context the current test cannot observe.

I'd rather not add reset methods to production classes just for tests. So I'll null each class's private static "instance" field by reflection before the first getInstance call in the reset. This depends on every one of these classes naming its field exactly "instance". If one doesn't, getDeclaredField throws NoSuchFieldException, which at least fails loudly. A sleep-timer test that checks scheduled alarms through the shadow AlarmManager should pin this down. Running it after another test proves the reset works.